On the dashboard, tapping the referral box opens the referral list dialog even when nobody has signed up with the user's code and the count reads 0. Tapping it in that case should open nothing, since an empty list gives the user nothing to see.

This is a test-only change to ConnectJobsTest. The current tests never cover the case where the dashboard's referral count is zero. To set it up I clear `referred_by` on every member in `ConnectRoutes.data` so that nobody points at the user. Then I open the dashboard tab with `openTab(R.id.tv_dashboard)` and check that the last `referal_user_list` request carries a count of "0". That confirms the fake backend really reports no referrals, so the test is not passing by accident.

Next the test clicks `cl_referral` on the DashboardFragment's view, idles with `AppStart.idle()`, and asserts that the latest ShadowDialog is not a ReferralListDialog. Checking the dialog type, not just whether any dialog exists, keeps the test stable if some other dialog is already showing. I need `assertFalse` imported for this. The click handler in DashboardFragment probably still needs a look to make sure it checks the count before opening the dialog.